When an adapter has several header views plus a footer, a header and the footer can end up with the same view type. For example, the header at position 10 and a footer at position 5 both get -10. RecyclerView then treats them as interchangeable. It may reuse a header's holder for the footer or the other way round, so the wrong view appears. The type-to-view lookup can also mistake a header's type for a footer's. Header and footer view types should never collide, however many headers there are, so each position always shows its own view.

Right now `getItemViewType` gives a header the type `HEADER_TYPE * position` and a footer the type `FOOTER_TYPE * position`, which is -2 times its position. Both view-creation paths turn a type back into a footer index with `viewType / FOOTER_TYPE` and then check it with `isFooter(index)`. Both number sequences are negative multiples of the position, so they overlap. Any header at an even position 2k has the same type as a footer at position k. With enough headers, a header type like -10 divides to index 5, and if 5 is the footer start, that header's type is read as the footer's. RecyclerView pools views by type, so the collision also lets it swap holders between a header and a footer.

I want the footer types in a range that header types cannot reach. Shifting them down by a large fixed offset does that. I'll use `Integer.MIN_VALUE / 2` as the base, so a footer's type becomes that base plus `FOOTER_TYPE * position`. Header types run from 0 down to one above minus the header count, far above -2^30. Footer types from the base downward stay in range for any realistic position, because the base minus twice the position only overflows past roughly 2^29 items. Just changing the multiplier, for example to odd versus even, would still leave some overlap, which is why I prefer a disjoint range.

Decoding has to match in both places: subtract the base, then divide by `FOOTER_TYPE`. A header's type minus the base is a large positive number, and dividing it by -2 gives a negative index, which the existing `index >= 0` guard rejects. Data types must still be positive, so nothing changes for them. A footer at position 0 (no headers, no data) used to get type 0, the same as a header at position 0. It now gets the base value instead. The header decoding divides by -1, so a footer type becomes a huge positive index. That probably fails `isHeader`, but I should confirm it. The class comment and the `FOOTER_TYPE` comment describe the old formula, so they need updating.

A test should build an adapter with about eleven headers, some data and one footer, and assert that every view type is distinct. It should check that creating a holder for each type returns the matching header or footer view, and that the lone-footer case at position 0 works.